In the certificate class Cao, the helpers informacion and informacionFabricante store the result of getRDNs in a local called cn. The name suggests a common name, but either method can be asked for any attribute identifier. That misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay the same.

Both private helpers build an X500Name from the certificate. informacion takes the subject and informacionFabricante takes the issuer. They ask for the RDNs matching the given ASN1ObjectIdentifier, return an empty string if there are none, and otherwise return the first value, upper-cased. The array is called cn, but the identifier is a parameter, so the array holds whatever RDNs match the requested attribute, which need not be CN. I'm renaming it to listaRdn in both methods. That fits the Spanish naming the rest of the class uses and says what the array actually is. This is part of a wider naming cleanup that also fixes misspelled or misleading names elsewhere.

I'm not merging the two methods into one that takes the subject or issuer name, although their bodies are nearly identical. That would be a structural change, and the goal here is only readability. The rename is local to each method, so no callers or signatures change. The empty-array check, the choice of the first RDN and the upper-casing all stay exactly as they are. Existing tests that read subject and issuer fields should pass without any change.